The ObjectBox metadata classes and their cursor classes no longer agree on names. PlannedActivityProperties creates its cursor factory through a nested class name that PlannedActivityEntityCursor probably no longer provides, so the module probably fails to compile. The metadata needs to point at the cursor's actual factory again so the entity store builds and works.

PlannedActivityProperties builds its static cursorFactory by instantiating PlannedActivityEntityCursor.Factory. The cursor classes are being brought in line with entity-specific names. Reminder and SelveRia now use ReminderCursorFactory and SelveRiaCursorFactory, and PlannedActivityEntityCursor's DONE constant now reads isDoneProperty. The generic Factory name is probably gone from PlannedActivityEntityCursor, which would leave this initializer pointing at a missing type. I will reference PlannedActivityEntityCursor.PlannedActivityCursorFactory instead. That matches the sibling classes, and I won't add a Factory alias on the cursor, since that would keep two names alive. The field's declared type, io.objectbox.internal.CursorFactory<PlannedActivityEntity>, and its static-final placement stay the same.

The cursor now reads PlannedActivityProperties.isDoneProperty, so that field has to exist here. I still need to check whether the done field is named that way in this class. The cursorFactory sits above instance and the static block, so I need to confirm the initialization order still holds. A test should open a store with PlannedActivityEntity, then put and read back an entity to confirm the factory produces a working cursor.